Item views lose what they were bound with: after a bind, callers cannot read the item's model back from the view, and cannot lay an already-bound item out in a different style of the same page theme with its texts refilled. Detail-page half windows need both in order to restyle reused item views without rebuilding them or tracking the theme themselves.

Today UKItemView.init reads the model from ItemConfigHolder, derives styleName from the model's style name, and calls setStyle with config.getTheme(). The model and theme are used and then dropped; only styleName and focusScale survive. So anything wanting to switch the view to another style later has no theme to pass to setStyle. It also has no model to refill the texts from. I'll keep both as fields, set in init, with theme defaulting to an empty string so a restyle before any bind still has a non-null theme to pass. A getModel accessor returns null before the first bind.

For restyling I'll add a method taking a model and a style name. A null style becomes "". It then calls setStyle with the stored theme and updateUiByShow with the given model. That way the texts match the new layout's tiles. I won't reuse init for this, because it needs a full config holder and resets the focus scale. A test should bind, restyle, and check that the new style name and the stored theme are applied and the texts are filled.